The helper class `g` in `androidx.constraintlayout.compose` is tied to unclear measurement-internal types and to cryptically named RoomDatabase calls. It should depend only on its real needs: a Gson ObjectConstructor for insertion-ordered sets and a Room table-change flow.

Right now `g` implements both `w0` and `ObjectConstructor<Any>`. For `w0` it overrides `zza()`, which fetches `J4.e` and casts it to `M4` before calling `a()`. That pulls in three imports from the measurement packages that have nothing to do with what this class is for. The companion function `c` builds its Flow with `db.i().a(*tables)`, and those names are unclear. I'll drop `w0`, the `zza` override and those imports, and write `c` against Room's public API as `db.invalidationTracker.createFlow(*tables).conflate().map { callback() }`. That keeps the conflate-then-map behaviour.

Before removing `zza`, I still need to check that no caller depends on `g` being a `w0`, and that no subclass overrides or calls `zza()`. The class is open, so subclasses are possible. `construct()` should still return a fresh `LinkedHashSet` on every call. A test should pin down two things: each `construct()` gives a distinct empty set that keeps insertion order, and `c` re-runs the callback when one of the listed tables is invalidated.